The enum types in the io types package, DimensionMode among them, still import and refer to the old top-level Type$Any and Type$Enum types. Those `$` names no longer match how the type hierarchy is exposed, so these enums are out of step with the rest of the package. Each enum should reference the Any and Enum types through Type, with its behaviour unchanged.

DimensionMode declares itself as implementing Type$Enum<DimensionMode>. Its nested creator overrides cast, which returns Type$Enum, and cast_2, and both take a Type$Any. Both imports point at separately named classes in cynelia.com.occasio.io.types. The same pattern is repeated in IndicatorSize, MaskMode, DisplayMode, PageIndicatorStyle and HorizontalAlignment, and probably in other enums too. I want these types to be reached as members of Type. So I replace the two imports with a single import of Type and write Type.Enum and Type.Any in the implements clause and in both override signatures.

This is purely a naming change. The constants, their strings, the ordinal-based parceling and the bodies that delegate to TypeCasts2.castEnum and castObject all stay as they are. Before this compiles, I need to confirm that Type really declares nested Any and Enum with the same generic shape. The cast overrides depend on matching signatures, so I also need to check that the creator interface's abstract methods use the same types. Every other importer of the `$` names has to move in the same pass. A test does not need new behaviour, only a build that succeeds and the existing round trips through parcel and cast for each enum still passing.